The profile settings screen's name and phone observers don't compile cleanly now that the view model properties can emit null. Make them tolerate null values the same way birthday already does, showing empty text instead of failing the build.

Right now ProfileSettingsActivity observes nameProperty and phoneProperty with method references to _viewBinding::setName and _viewBinding::setPhone. Those setters probably take a non-null String. The LiveData values are now treated as nullable (String?), as nullability is being tightened across the project, so the references no longer match. The birthday observer just below already handles this: it takes a String? and passes it ?: "" to setBirthday. A comment there says null values show as an empty birthday.

I'll use the same pattern for name and phone and write explicit lambdas that map null to an empty string. The other option, making setName and setPhone accept nulls, would touch the binding class and its other callers, so keeping the fix local is simpler and consistent. The email observer calls updateEmailUi() and ignores the value, so it can stay as it is. A test should check that posting null to either property leaves the matching field empty, with no crash.